The discount adapter used on the cart's "use discount" screen decides between coupon mode and card mode by comparing its discount type against the bare numbers 0 and 1. That spreads an implicit meaning across about a dozen checks. A reader cannot tell which number is which without tracing callers, and the adapter can silently drift if the model's type values ever change. I want every type check to refer to the named discount types the model already uses. Behaviour must stay exactly the same: coupons get two groups, cards get one, and the rest of the display logic is unchanged.

The adapter keeps an `mDiscountType` field and branches on it everywhere. Those places are `updateData` (via its `type` argument), `getGroupCount`, `getChildrenCount`, `getChild`, `getGroupView`, `getChildType` and `onCouponSelected`. In each one, 0 means coupons: the data is split into `mUsableList` and `mUnusableList` by `isUseable()`, two groups are shown, and selected coupon codes go into `mSelectedCouponNo`. 1 means cards: everything goes into `mUsableList`, there is a single group, and the selection comes from `selectedList`. The checks use literal integers, so the coupon/card meaning lives only in my head and in one comment.

The fix is to compare against `DiscountModel.TYPE_COUPON` and `DiscountModel.TYPE_CARD` instead of the literals. No other file changes, so I am relying on those constants already existing on `DiscountModel`. I still need to confirm they exist, and that they are exactly 0 and 1. Callers presumably pass values that line up with them, and this adapter must keep accepting whatever callers send today.

I could define private constants inside the adapter, or switch to an enum. Local constants would duplicate the meaning and could disagree with the model. An enum would change the signature of `updateData` and ripple into callers, which is far more than this cleanup needs. Referencing the model's constants keeps a single source of truth and leaves every call site alone.

The main edge case is the state before `updateData` runs. The comment in `getGroupCount` says `mDiscountType` starts at 0, so two empty groups appear. That stays true only if `TYPE_COUPON` equals 0. If it does not, the initial screen would show one group or none instead of two. So the constant's value matters, not just its name. The comment still speaks of 0 and should be read in that light. `getChildType` is another asymmetric spot: it treats only the card type as `TYPE_CHILD_CARD` and anything else as `TYPE_CHILD_COUPON`. I keep that shape rather than adding a third branch. Any unknown type keeps producing zero groups, zero children, a null child and the coupon child layout, exactly as before.

The `onCouponSelected` path also deserves attention. Its mutual-exclusion loop casts every entry of `mUsableList` to `DiscountCoupon`, and that is only valid in coupon mode. The guard now names the coupon type explicitly, which makes the assumption readable, but it must stay tied to the same value as before. Otherwise card models could reach that cast. The `getGroupView` title branch follows the same rule: only coupon mode builds the usable/unusable titles.

A test should pin down several things. Coupon mode gives two groups, with child counts matching the usable and unusable lists. Card mode gives one group holding all items. A freshly built adapter, before `updateData`, reports two groups. `getChildType` returns the card child type only in card mode. Selecting a coupon in coupon mode still runs the mutual-exclusion pass. If the test also compares the constants to 0 and 1, it guards the default-state behaviour against future renumbering.